The review content composables declare their local variables with short, unclear type names: u2.h_2 for the composition-local map that $composer2.l() returns, and m2.x2_2 for the expansion and chevron-rotation state holders. A reader cannot tell what these values are without chasing the types elsewhere. Other screens are moving the same locals to the public Compose runtime names. This file should match, so that the code reads and type-checks in the Compose vocabulary. Rendering, expansion behaviour and the chevron animation must stay exactly as they are.

Every layout block in this file follows the same node-emission pattern. It builds a measure policy, reads Long.hashCode($composer2.T) as the compound key hash, fetches the current composition-local map with $composer2.l(), and materializes the modifier with a3.a_2.c. It then calls h0() and branches on $composer2.S. The map is stored in a local typed u2.h_2, and that appears in every column, row and box the file builds. In the disclosure composable, the saved expansion state from x2.j_2.c and the animated rotation from d1.d_2.b are both typed m2.x2_2. Nothing is wrong at runtime. The problem is that these names say nothing about what the values are.

The need is readability and consistency. Other files are switching the same kinds of locals to androidx.compose.runtime.CompositionLocalMap and to State or MutableState. If this file keeps the old names, it becomes the odd one out, and any import of m2.x2_2 elsewhere stops being shared. So I retype each currentComposition local, the plain one and the numbered ones from 1 through 6, as CompositionLocalMap. I retype expandedState and rotation as State<Object>. I write the names fully qualified rather than adding imports, which matches how the other files handle it and keeps the edit local to each declaration.

I am choosing the read-only State rather than MutableState for these two. expandedState comes from x2.j_2.c with the (m2.a1_2) cast still in place. rotation is the animated float from d1.d_2.b, which probably only gets read. The board screen lambda uses MutableState for its a1_2 holders because it writes to them. Here the declared type only needs to cover the reads, so State<Object> is enough. If a later line in this composable assigns through expandedState, I would need MutableState instead, and I still need to check that. I am also keeping the type argument as Object instead of Float or Boolean. That way any existing casts at the getValue sites stay valid, and I avoid guessing the precise element type. The rail helper already reads a State<Object> this way and casts the value to h3.w_2.

The edge cases are about assignability. $composer2.l() has to return something the compiler accepts as CompositionLocalMap. The (m2.a1_2) cast result and the return of d1.d_2.b both have to be assignable to State<Object>. If either is declared with a narrower or unrelated type, the declaration will not compile and the cast will need adjusting. The numbered locals in the nested header row, the weight box, the inner row, the chevron box, the content box and the body column all change the same way. No logic around them moves. Composer calls, key hashes, measure policies, the 180 passed to d1.c_2.s for the rotation spec, the "approach-disclosure" label and the 0/-90 degree targets all stay the same.

Beyond this file, any remaining import of m2.x2_2 or u2.h_2 should be dropped once nothing references it, as the rail helper and sidebar files do. Other files holding the same patterns probably need the same treatment so the vocabulary is uniform.

For verification, the main check is that the file compiles against the Compose runtime types. A UI test should then pin behaviour. A node shows expanded or collapsed according to expandedIds membership when the caller tracks those, and according to the saved local state otherwise. The chevron sits at 0° when expanded, animates to -90° when collapsed, and the section layouts keep their spacing.